The play/pause button in the archive's audio view animates its icon through a custom animated drawable class instead of the standard AndroidX animated vector drawable. We want the toggle animation to use the AndroidX compat drawable, so the icon transition behaves consistently across Android versions and the project can stop relying on the custom class.

When the user taps pause/play, `ArchiveClickListener` chooses `circle_pause_to_play` if audio is playing and `circle_play_to_pause` otherwise. It builds the drawable with `AnimatedDrawable.create`, stores it in `audioActivity.audioSettings`, sets it on `pausePlay`, then reads it back from the activity and calls `start()` if it isn't null. I will switch this to `AnimatedVectorDrawableCompat.create` and leave the flow as it is. The drawable still gets stored on the activity before it starts, so the activity keeps the running instance, and the null check stays. The null check now does real work, because the compat `create` can return null when the resource fails to inflate.

The field type of `audioSettings` on `AudioBaseActivity` has to change to `AnimatedVectorDrawableCompat`, and so does any other code that reads it. After that, `drawables.AnimatedDrawable` can probably be deleted once nothing references it. I would also confirm that both drawable resources are animated-vector XML and that the androidx vectordrawable-animated dependency is declared. A test should check that a tap while playing leaves the pause-to-play drawable on the button and in `audioSettings` as the same instance, and that the reverse holds when audio is not playing.